The layout helpers in ViewUtils2 have inconsistent names. The vertical helper that scales by rect height and adds a base value is called heightScaledPlus, and the subtracting pair is subtractWidthScaled and subtractHeightScaled. The horizontal "scale by width and add" helper is still called widthScaledOffset, so it doesn't read as the partner of the others. Readers of the widget layout code keep having to check whether it does something different. The width helper should be named to match its height counterpart, with every widget updated to use it. Layout results must not change.

In this widget, every horizontal position for the day and year text is computed the same way: ViewUtils2.widthScaledOffset(contentRect, 0.05f, contentRect.left). That covers daysX and yearsX in the early-return branch, daysX in each case of the layout switch, and yearsX in some of those cases. Judging from the name and the way callers use it, the helper probably returns the base value plus a fraction of the rect's width. The same reading holds in the other widgets. In DigitalClockWidget, the date box left edge is "offset from the inner bounds' left". DotClockWidget uses it for the dots on the positive-x side of centerX, and places their mirror images with subtractWidthScaled.

The problem is naming only. The vertical equivalent, used right next to it in DotClockWidget and DigitalClockWidget, is heightScaledPlus, and the subtracting versions follow a subtract-plus-axis pattern. "Offset" suggests a different operation, and the word could describe either direction. That is misleading when the subtracting sibling exists. The helper should carry the same "Plus" suffix as heightScaledPlus.

I'll rename the method itself rather than add a second name that forwards to the old one. An alias leaves two spellings for the same operation, and the inconsistency survives as soon as someone copies an old call site. So the method in ViewUtils2 gets the new name, and every caller moves to it in the same step. Here that means the daysX and yearsX assignments in this file, the minuteRect.left and colonX positions in ClockWidget17, innerRect.left in ClockWidgetView3, the two dot circles in DotClockWidget, and dateBounds and hourTextX in DigitalClockWidget. Other widgets probably call it too, and I need to search the whole project so nothing is left referring to the old name. The same cleanup pass renames a couple of other helpers. The color-to-paint helper becomes appendColorToPaint, and the span label builder becomes PathDrawUtils.buildNumberedString. ClockWidgetView3 also swaps its label import for that one. Those are separate renames, but they touch some of the same files.

Since only the name changes, the arguments stay exactly as they are. That means the same rect, the same 0.05f fraction and the same base of contentRect.left. The layout logic around the calls also stays untouched, including daysY centering on contentRect.centerY() and yearsY hanging a fifth of the layout below the bottom. One thing to watch is argument order. Every call passes the rect, then the fraction, then the base, and that must stay the same, or positions would shift without any compile error.

A test should pin down that positions are unchanged. For a known contentRect, daysX and yearsX should equal what they were before the rename, probably contentRect.left plus five percent of its width. Checking one widget with both the days and years layouts present, such as this one, plus DotClockWidget's mirrored dots should catch any mixed-up helper. Beyond that, a clean build across all modules is the main check that no caller still uses the old name.